The recharge page still calls the old names of several shared helpers: the version getter, the module on/off switch, the message box and confirm calls, the message payload setter, and the world's context and root layout fields. The other views are moving to one agreed name for each of these. Until the recharge page follows, it breaks or drifts away from them. Bring it in line with the shared names without changing its behaviour. The request URLs, query keys, message ids, payload formats and dialog texts must all stay exactly as they are.

The recharge page builds several request URLs and posts Message2 events on the EventBus with fixed ids: 1245190 for the item list, 1245192 for pay details, 1245189, 1245191 and 1245193 for forwarding responses, and 1245194 for a pay request. It shows MessageBoxManager dialogs when the server fails or the user is not logged in. It also inflates its layout into the OGWorld root. To do this it relies on AppUtils.getGameVersion, AppUtils.setMessageEnabled, Message2.setData, MessageBoxManager.show and showConfirm, and OGWorld.instance.context and rootLayout.

The need comes from shared helpers that are being consolidated under single names. The neighbouring views already use the new ones. VipProductPanel moves from AppUtils.sendMessage to setModuleState and from DialogManager to MessageBoxManager.showTitledMessage. ShopPage moves from setContent to setPayload. RechargePanel moves from setData to setPayload. This page must match, or it probably stops compiling once the old names go away. The mapping I use is setModuleState for the switch, setPayload for the payload, and showTitledMessage for titled dialogs. I use showConfirmWithObj for the confirm that carries an object, getAppVersion for the version, and appContext and uiLayer on OGWorld.

I could keep the old names as aliases on the helpers and leave this page alone. I am not doing that. Each helper would then carry two names, which is the drift the other files are removing. I am also renaming call sites one for one rather than reshaping anything. The arguments stay the same: the module id 1245184, the "提示" title, the messages, the confirm's 1245195 and -1, and the layout id 2130903045. That keeps the change easy to check, and the behaviour should not move.

One edge case needs care. In buildPayDetailUrl the version value now comes from getAppVersion, but the query key must stay "&gameVersion=". The server expects that key, so only the source of the value changes. I still need to check that getAppVersion returns what getGameVersion used to, and not some other version string. Otherwise the pay-detail query would quietly change. The confirm payload stays in the "itemId,payTypeCode" form that startSdkPay parses. So does the direct pay request. I need to confirm that showConfirmWithObj hands its last argument through unchanged on 1245195. The empty-response check still treats null, "[]" and "null" the same way, calling refreshCurrent and then the server-error dialog. Likewise showServerError still turns the module off and refreshes before the dialog.

Other things need updating along with this page. Message2, MessageBoxManager, AppUtils and OGWorld must expose the new names. Any other callers of the old names must move too, including handlers that read the payload back; they probably use a matching getter that needs the same rename. In loadView the inflate target changes from rootLayout to uiLayer. I should check that uiLayer is the same container, so the payinfo view is still found through findViewById and the scaling still applies.

A test should pin down the strings. The pay-detail URL should keep its keys in order (moneyType, userId, gameId, gameVersion, channelId), with the version taken from the new getter. Each post should carry the same id and the same payload string as before, for example "itemId,payTypeCode" on 1245194. When the server fails, the module switch should get 1245184 with false, and the dialog should show the same title and text. When the list is empty, the "没有任何充值记录" message should appear. The confirm path should pass 1245195, -1 and the combined string.